In the typed-describable tree, the child-sorting hook that subclasses can customise has no effect: children are always sorted only by the default comparator, so custom ordering is silently ignored. Also, when untyped objects are grouped under an "uncategorized" root, asking for their parent returns nothing, which breaks tree navigation such as reveal and expand for those items. Both should behave consistently.

When the content provider builds the element-to-children map, each non-empty child list is sorted with DTRTUtil.COMPARATOR and stored. The comment there says outright that childObjectComparator and sortChildObjects are not called here, so any subclass override does nothing. I will keep the default sort as the base ordering and then call sortChildObjects(element, list) before storing the list, so an override can refine or replace the order. I still need to check that the base sortChildObjects, and childObjectComparator if it relies on that, does nothing harmful or redundant when it is not overridden.

getParent looks up the child's type descriptor as a map key. An untyped object has a null descriptor, which is never a key, so it gets null even when the map holds a NullTypeDescriptor root as its category. For a null descriptor I will scan the keys for a NullTypeDescriptor instance and return it. If none exists, null is still returned, as for true untyped roots. I scan rather than look up because I cannot be sure that instance has usable equality. Tests should cover an override of sortChildObjects changing child order, getParent on an untyped child with and without an uncategorized root, and unchanged behaviour for typed children.